The results tests check the end-of-game logic only through helpers. Nothing shows that a finished game puts the right things on screen. When a game ends and an award tier is crossed, the award pop-up should appear first, with its gauge filled to the award's score. The results should wait under it, show the game's points once the pop-up is dismissed, and reveal the rank about three seconds after the end. The high-score panel's rows should also be checked: they should sit in the panel's view, stacked one under another. Without these checks, a regression in what players see would pass unnoticed.

Today the results test class starts the MIDlet through StartTest.start in its @BeforeClass, sets Engine.loop.paused and sleeps so the test can step frames itself. Other test classes now share the same driving code through a common Emulator base: start, startHeld, key, waitFor and the screen-walking helpers. So I make ResultsTest extend it and call startHeld instead of repeating the pause-and-sleep sequence. I rename the hook to held. A static void start() in the subclass would otherwise clash with the base's start(), which returns GameMain.

The high-score check already asserts which text each field carries. It does not say where the fields live. I add a loop over fields 5 through 40 and assert that each is reachable in scores.root through inTree. That pins them to the menu's view and not to some detached node. I also check the layout by taking the third row's field (17 + 2) and asserting that its parent Drawable2's top is twice the field's height. That means the rows stack one under the other at a fixed pitch.

The main new test drives a real game end. The base's key() sleeps while the loop runs, but here the loop is held, so I need a frame-stepping variant. It presses, steps a frame, releases and steps again. I also add a small shown() helper that reads a field's text. The app boots into whatever screen it opens first, so I step until a current or next screen exists. I then drop that screen's ticker from the scheduler, detach its root, and clear current, next, previous and pending. After that I set flags.level to 0 and mode to 1 and show a fresh GameScene. A game starts behind its pause, so I wait for dialog3 to be a ScoreStage with state2 at 6, press FIRE, and wait for state2 to reach 3.

To trigger the award deterministically, I set board counter 16 one millisecond short of 1,800,000 minus the game's elapsed time. The play-time award's first tier (30 minutes) should then be crossed exactly when the game ends. Before the end, awards.levels[4] must be 0; after one frame with over set and 777 points, it must be 1.

Then the ordering. dialog2 must be a BattleStage of kind 4, parented to scene.dialog, with "Play time" on its icon. dialog3 must already be a MessageScreen with no parent, waiting underneath. After ten frames, the gauge should have settled. Its rightGauge width minus 4 should equal Engine.getScore for kind 4, scaled into pad.width by percent. The edge case is integer division, so I compute it exactly as the app does.

The right soft key (-7) dismisses the pop-up: dialog2 becomes null, and after a frame the results hang under dialog.

The results text must end with "Score\n777" and must not show the rank yet. I step up to 60 frames until world.countdown.finished, then one more. The text should then end with "Rank\n" and the countdown's result. The added assertNull and assertSame imports support these checks.